Clean up redundant variable handling in the main activity and the preferences helper. Today several places declare a local with a throwaway default and assign it on the next line. Some copy a parameter into a second local, and CursorToHTML keeps a boolean that only repeats its loop bound. This noise makes the code harder to read. Behaviour must stay exactly the same.

In MainActivity, several input handlers declare `float val = 0` and assign `StringToFloat(Result)` on the next line. The zero is never read, so I can initialise `val` directly from the call. CursorToHTML does the same with `Max` from `InfosList.size()`. It also sets a Boolean `flag` to true only when `Max > 0` and loops `while (i < Max && flag)`. With `i` starting at 0, `i < Max` is already false when `Max` is 0 or less, so `flag` adds nothing and I drop it. `dialog.setMax(Max)` and `doHtmlFileEntete()` still run before the loop whatever `Max` is, as they do today. The empty-list case therefore still writes the header and runs the rest of the method. I keep the loop body and the rest of the method untouched.

ClassPreferences has the same pattern: each method copies `c` into `mContext` through a null initialiser. I use `c` directly in the null check and the `getSharedPreferences` calls. I'm not taking on a larger restructuring here, such as merging the repeated handlers or moving the preference access into a shared helper. This stays a behaviour-neutral tidy-up. A test should pin down that an empty InfosList still produces just the header output and that the preference methods still do nothing when given a null context.